The inverter screens misbehave in three ways. Opening the inverter detail screen without an inverter should show the unavailable status icon and "N/A" for the safety type, with refresh turned off because there is no serial number to ask by. Today it fails on the missing inverter. The inverter parameter screen should show the icon for the device's actual status, but today it always shows plain online or offline. After a rotation, the parameter screen should still show the same inverter's serial number and its parameter rows. These are common situations, and a user should never lose the screen or see the wrong status.

On the detail screen, the branch with no inverter already sets the unavailable icon. Right after it, though, the safety-type text is built by calling getSafetype on the inverter with no null check, so an empty intent fails there. The refresh control also stays enabled, even though a refresh has no serial number to send. The fix is to guard the safety-type check on the inverter being present and to disable invert_detail_refresh in that branch. A test should open InverterDetailActivity with a bare intent and confirm three things: the status icon is ic_plant_unable, tv_safetype reads "N/A", and the refresh view is disabled.

On the parameter screen, EditInverterDataActivity picks an icon from the device status and then always calls setImageResource again with ic_plant_enable or ic_plant_unable, which overwrites the earlier choice. I only want that final call to apply when the inverter is offline or its device status is not 1, 2 or 3, so the status-specific icon stays. Dropping the overwrite entirely is not an option, because offline still has to win. To check the icon, I'll add a small helper that reads the drawable from iv_status and asks Robolectric's shadow for getCreatedFromResId. This compares resource ids rather than drawable instances. The test opens the screen with type 2 and an inverter built by the existing helper, then expects R.drawable.normal.

Rotation is the third issue. The inverter arrives only in the intent extras and is probably not kept in saved state, so I'll save it in onSaveInstanceState under the same INVERTER key and read it back in initViews. To test this, I'll hold an ActivityController, call recreate, and check that tv_serial_number still shows SN. I'll also wait with TestSupport.waitUntil until the recycler has a view holder at position 0, which proves the parameter rows reload for the recreated activity and not just the header.

I'll need the ImageView and ActivityController imports. The detail test needs no network, because the disabled refresh means nothing is ever requested.